The conversion list has three problems. The extra charge column shows the wrong percentage: tax, tip and discount each use another mode's rate instead of their own configured one. When a row that is already swiped open reports being opened again, the list tells that same row to close, so it can end up shut while the list still treats it as the open row. The panel also has to keep working now that the currency catalog and calculator models have changed. Each charge mode should use its own rate, and re-opening a swiped row should leave it open.

Today `formatResult` returns an empty string for `ChargeType.none`. Otherwise it picks a float ratio by charge type: tax takes `Settings.ratioSmall`, tip takes `ratioMedium` and off takes `ratioLarge`. The settings class labels `ratioSmall` (0.20f) as off, `ratioMedium` (0.05f) as tax and `ratioLarge` (0.1f) as tip. So all three cases read the wrong field. Tax shows 20% instead of 5%, tip 5% instead of 10%, and off 10% instead of 20%. The fix is to map tax to `ratioMedium`, tip to `ratioLarge` and off to `ratioSmall`. Renaming the settings fields to match their meaning would also work, but the comments already say what each one is for, and any other code reading them would change too. Adjusting the switch is the smaller step. Any charge type the switch does not list still leaves ratio at 0.

The enum itself has moved. `ChargeType` now lives on the `Calculator` class that `Settings.secondaryStore` holds, not on `ChargeMode`. So the import and the `none` comparison have to reference `Calculator.ChargeType`. The swipe listener's open callback keeps one `openedLayout` shared by every row, and it calls `a(true)` on the previous one before replacing it. If the callback fires for the layout that is already stored, it calls `a(true)` on the row that is opening, which probably closes it, and then stores it as open anyway. I will skip that call when `openedLayout` is the same layout, so only a different, earlier row gets closed.

The catalog model has been reshaped, and the panel has to follow it. The selected group used to be found by comparing each group's `name` with `selectedGroupName`. Now the store's `version` is compared with each group's `code`. When nothing matches, the first group's code is written back to `version`. The group's code list is now `aliases`, and the base currency is now `region`. The renames reach many places: the status call after loading, the base-row highlight in the binder, the `getRate` and `convert` calls, the tap handler that swaps the base, and the history dialog's `selectRate`, which now takes `version`. Every one of these has to switch over, or the class will not compile. The divider drawable lookup also moves from `a.k.d.b` to `a.k.d.b_2`. That name is unclear to me, but it is the helper that exposes `c(context, id)` now.

Some edge cases stay as they are. With an empty group list or an empty `version`, nothing loads, and `currentGroup` and `selectedIndex` keep their old values. If `parentActivity` was never set, the codes are already added before the status call fails inside the catch. I am not changing that behaviour, only renaming inside it.

Other code that reads `selectedGroupName`, `name`, `codes` or `baseCode` on the catalog classes probably needs the same renames. Anything still importing `ChargeMode` needs a look too. I should check the settings screen that edits the three ratios, to confirm it writes them with the same meaning the comments give.

Tests should check that for each charge type the formatted column uses the matching ratio: 5% for tax, 10% for tip and 20% for off with the defaults, and an empty string for none. A test should confirm that opening the already-open swipe layout does not call `a(true)` on it, while opening a different row closes the earlier one. Another should show that a `version` matching no group falls back to the first group and stores that group's code.